The session that login saves can't be read back in usable form. AppPreferences exposes its flows under letter-suffixed names with no value types. The flow that actually yields the access token is called currentBranchFlow. Code outside the class cannot call initialize from Kotlin as an ordinary suspend call. The jobs and screens need to read the token, store id, device name, plan, server URL and offline flag by those names, with proper types. Logout must clear both the stored preferences and the tokens, so a fresh instance sees defaults again.

Today AppPreferences builds one TokenRequest pair and a long row of RemoteApi fields in its constructor. They all wrap the same delegate data flow and differ only by an int kind. The fields are raw RemoteApi and named remoteApiE through remoteApiZ, so a caller has to know that kind 16 is the currency symbol or that kind 24 is the plan. Nothing in a name says what a field emits. The token flow is the worst case. TokenRequest kind 0 returns the access_token string from the holder's prefs, but the field is called currentBranchFlow, which reads as the branch id. The constructor also calls getData() on the store a second time and throws the result away.

The cause is naming and typing, not behaviour. I can therefore keep every kind number exactly as it is and only rename and type the fields that callers need. From the key list RemoteApi indexes, the mapping is as follows. Kind 3 is device_name and becomes deviceNameFlow as RemoteApi<String>. Kind 7 is the offline flag and becomes offlineModeEnabled as RemoteApi<Boolean>. Kind 8 is the current branch id, which the jobs treat as the store id, and becomes storeIdFlow. Kind 12 is the sales onboarding flag and becomes onboardingFlag. Kind 16 is currencySymbol and kind 17 is serverUrlFlow, both strings. Kind 24 builds the (plan_name, max_products) pair and becomes planFlow as RemoteApi<Pair<String, Integer>>. The TokenRequest at kind 0 becomes tokenFlow. I am deliberately not renumbering kinds or reordering the constructor. The kinds are tied to key positions elsewhere, and shifting them would silently swap values between flows. The unrenamed fields stay raw for now, because I can't yet vouch for their meaning. I also keep the discarded getData() result in a preferences field typed as Flow, so the whole map is reachable.

initialize currently takes a Continuation2, which Kotlin code can't pass as the implicit continuation. Switching it to kotlin.coroutines.Continuation lets a Kotlin caller simply write initialize(). The body stays the same: edit the store with SuspendBlock kind 7, and return COROUTINE_SUSPENDED if the edit suspends. I also drop final from the class. A session-facing type probably extends AppPreferences so the jobs can construct it directly. That needs checking, but a final class would block it.

There are edge cases. The token is read from the encrypted prefs at emission time, not from the datastore map. A token written only to the prefs therefore shows up on the next map emission, not on its own. Logout has to clear the tokens too, which kind 7 does by clearing the map and then the prefs. Kind 8 has no default, so storeIdFlow yields null after logout, while the offline flag falls back to false and the plan falls back to ("Local", 50).

Callers must follow the renames. The category editor collects remoteApiY for the currency symbol and should use currencySymbol. The onboarding screen reads the plan via a KeyValue-typed license and must switch to planFlow, with a kotlin Pair initial value and getFirst(). Any other users of the renamed fields or of the old initialize signature still need a look.

A Robolectric test should do the following. Store an access and refresh token the way the login path does, save a session, and open a second instance. It should assert that tokenFlow, storeIdFlow, deviceNameFlow, planFlow, serverUrlFlow and offlineModeEnabled return what was saved, and that the datastore file exists. Then it should call initialize and check that a fresh instance shows a null token and store id, ("Local", 50), and offline false.